The label grid adapter's checked-state array drifts out of step with its list of labels. After a label is added, drawing the grid or building the checked-label string can crash with an index out of bounds error, because the new label has no checked slot. After a label is removed, every later label takes on the checked state of the label that used to sit next to it, so the wrong labels come back as selected. Adding or removing labels should keep each label's own checked state, with no crash.

Right now the adapter builds `labels` from the JSON array and sizes `isCheck` from `jsonArray.length()` in the constructor. Nothing resizes the array after that. `add` appends a label when it isn't already there, by equals, and `remove` only calls `labels.remove(index)`. Both `getView` and `getCheckedLabelString` index `isCheck` with the same position they use for `labels`. So once `add` has made the list longer than the array, looking up the new slot throws ArrayIndexOutOfBoundsException. After a `remove`, the array keeps its old length and layout, and every label after the removed one reads the checked flag of the label that used to sit at its position.

I could swap `isCheck` for a list of Booleans or a set of checked labels. But `getView` and the click handling probably index it as a boolean array, and changing its type would spread into code I'd have to rework. Instead I keep the array and resize it at the two points where `labels` changes. In `add`, I return false early on a duplicate. Otherwise I append and grow the array with `Arrays.copyOf`, which gives the new slot false, so a new label starts unchecked. In `remove`, I take the label out first, then build an array of the new size. I copy the flags before `index`, then the flags after it shifted down by one. Since `labels.size()` is already the reduced count, `labels.size()-index` is exactly the count of trailing elements. An invalid index still throws from `labels.remove` before the array is touched.

The comments that describe the old mismatch need updating. A test should add a label and then call `getCheckedLabelString` without a crash. It should also check a later label, remove an earlier one, and confirm the same label text is still reported as checked.